PanicBuyAdapter loads each goods cover image through a chain of one-letter calls on a class imported as com.bumptech.glide.l, which nobody can read or safely maintain. Rewrite it in Glide's normal, readable form without changing the behaviour: load the cover image, show ic_default on error, and fade in.

In the bind code, the goods image is loaded with l.c(this.context).a(item.getCoverImage()).e(R.drawable.ic_default).c().a(imageView). The names are unclear. The drawable argument and the final ImageView, plus the same pattern in sibling adapters like KXPanicBuyGoodsAdapter and StoreAdapter, suggest this maps to with, load, error, crossFade and into. I'll use Glide as the entry point and those named methods, and keep the call order so the request stays the same: context, cover URL, ic_default on error, crossfade, target view. The only other edit is swapping the import of l for Glide.

I'm not adding a placeholder or disk-cache setting here. StoreAdapter uses both, but adding them would change behaviour rather than just make the code readable. The other adapters are being converted in the same way, so usage stays consistent. A check should confirm the file compiles against the Glide version in use. It should also confirm that a bad cover URL still shows ic_default in iv_goods.